The stub server's seed user records, such as the favourites kept in stubs/server/data/user_records.json, sit apart from what the app actually reads and writes. So a seller that the seeded user already follows, or an article they already favourited, shows as not followed or not saved. The seed should be served like any other record, so pages start in the right state and can undo it.

Today the crowdfunding detail test starts on a seller shown as not followed. One tap gives "已关注" and the follows table then holds only {"uid":"1001","itemid":"1"}. That works only because the store's follows list starts empty. Seed favourites are worse: the user centre test has to merge the store's separate user_records object with the live favorites list to count them. I plan to load the seed straight into the store's lists. Then follows starts with 1001→1 and probably 1002→2, and favorites holds the seeded ones. Pages asking the server see that state, and there is no second source to merge.

For this test that means the attention button must first read "已关注". One tap should give "+ 关注" and leave only the 1002→2 row. A second tap restores "已关注" and appends 1001→1 after it. The test should pin that row order and the full record list. The market, sellers and article tests need the same rework to start from seeded state. The check that a logged-out tap writes nothing must compare against the initial records rather than zero. The favourites helper in the user centre test drops its merge.